The service lookups that go through the micro-application context still cast their results by hand, for example the CdpAdvertisementService lookup in executeAction. The lookup methods probably return the requested type already, so these casts are redundant clutter and likely raise warnings. Lookups across the advertisement code should read without them.

executeAction asks LauncherApplicationAgent's micro-application context for CdpAdvertisementService through findServiceByInterface and casts the result explicitly. Other lookups do the same thing: H5Service, TaskScheduleService, DownloadService, MultimediaFileService and MultimediaImageProcessor, plus the getExtServiceByInterface call in DefaultIMCdpApiProvider. The lookup methods probably infer their return type from the assignment target, which makes every one of these casts redundant. I'll confirm the signatures before relying on that. I'm dropping the casts in the same way everywhere rather than keeping a few. Mixing the two styles would only invite the question of why some casts remain.

Each call already assigns to a declared local, a field or a typed return, so inference has a target. That includes the cached static fields in AdContent and DownloadFileUtils. The runtime behaviour should stay the same. A null lookup still makes executeAction skip the interceptor branch. If a service has the wrong type, the compiler's inserted check should still throw at the assignment. A test should pin down that executeAction still delegates to the action executor when interceptAction returns true, and that it falls through when the service is missing.